The view binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the call already returns the type the variable asks for. The casts add noise and draw redundant-cast warnings. Lookups should read cleanly and behave exactly as now.

In `ActivityVideoDownloaderBinding`, the bind logic looks up `bottomNavigationView` and `frame_container` by id inside the `missingId` block. It casts each result, to `BottomNavigationView` and `FrameLayout`, then breaks out of the block if the result is null. `ViewBindings.findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the explicit casts are redundant: they compile to the same checked cast and only add clutter and warnings. I drop the casts and leave the id assignments, null checks and `break missingId` flow as they are. I prefer that to adding explicit type arguments, which would be just as noisy.

The same cast pattern appears in the other binding classes, such as `ActivityVideoPlayBinding`, `FragmentHomeBinding` and `ActivityHowToUseBinding`, so I apply the same cleanup there for consistency. Lookups via `.bind(...)` on included layouts are not casts and stay as they are. A test should check two things: the bindings still resolve every view, and a missing id still leads to the same failure path.